The word-recitation tests walk through the word-study home screen and the learning screen, but they never check the first-visit guide that appears over each one. Today a guide could come up blank, showing only the dim with nothing on it, and the tests would still pass. On each screen's first visit, the guide's placeholder should be visibly drawn over the dim.

The test opens WordStudyHomeActivityV3 and waits for tvName to fill. It then opens WordLearningActivity and waits for tv_test_word. It only asserts on content and what happens after taps. The first-visit guides (word_home and word_learning) lie on top of that content, probably as a GuideLayout added to android.R.id.content, and nothing checks them. The guide test helper gives me guidePage, which waits until that layout is the last child of content and returns the page inside its dim. It also gives me drawnInside, which walks the views and looks for one that is shown, has a width and height above zero, and has a background. That is the "someone could see it" check I want.

The drama and film tests check a specific cloned tab. These guides' placeholders vary, so asserting that something is drawn is the right strength. I place each check after the screen's own wait, because the guide probably appears once content is laid out. On the home screen it goes before the 加量学习 branch, so it runs on both paths. A test should fail if the guide never appears or if its page lays out with nothing drawn.